The precautions list adapter's bind method names its cast view holder `holder_`. The trailing underscore is an unclear, unidiomatic Java name that reads like a typo and hides what the variable is. The same kind of vague naming turns up elsewhere in the change set, for example `obj1` in the contraindication item model's equality check. This should be a readability cleanup only. Each local should have a descriptive camelCase name, and binding, visibility, date text and remove-with-confirmation behaviour should stay exactly as they are.

In `onBindData` the generic `RecyclerView.ViewHolder` is cast to `SelectedPrecautionsHolder` and stored in `holder_`. That local is then used for every step of the bind. It sets the title. It hides `startDateTv` and `endDateTv` first and shows each one only when `isValidValues` passes for the item's start or end, with "Effective Start" or "Effective End" text. It also sets the click listener on `imgCross`, which opens a confirmation dialog and calls `removeItem(item)` only on accept. The only problem is the name. The underscore suffix only tells it apart from the `holder` parameter and says nothing about what it holds.

I'm renaming it to `precautionsHolder`. This matches the holder type and keeps it clearly separate from the parameter. I considered reusing `holder` with a cast at each use instead, but that adds noise on every line. A well-named local is cleaner. Every reference has to change together: the title, both date views with their visibility calls, and the cross icon listener. A missed reference would fail to compile, so there's no risk of a half-done rename. The control flow stays as it is: hide first, show conditionally, reattach the listener each bind. So the existing comments about recycled rows and confirmation still hold.

In the model, `equals` gets the same treatment, with `obj1` becoming `other`. I'm leaving its logic untouched, including the unchecked cast. Nothing here needs a new test. Any existing tests for list binding or item equality should still pass unchanged, and that is what confirms the behaviour is the same.